The secure session manager and its dependency-injection wiring still ask for the teneo secure-session client under its old type, SecureSessionServerApi. The teneo API now exposes that client as SecureSessionService, so the manager, the module bindings and both provider factories must accept it. Otherwise the secure-session graph no longer lines up with the teneo library.

SecureSessionManagerImpl stores the teneo client in the teneoClient field and takes it through its constructor, and both are typed as SecureSessionServerApi. The same type appears in SecureSessionModule's createManager and createManagerLegacy, and in the Provider fields, provide and create methods of SecureSessionManagerFactory2 and SecureSessionManagerLegacyFactory. The Kotlin SecureSessionServiceImpl needs a teneo secure-session type as well. Once the teneo side offers SecureSessionService, I change the type at each of these points. The manager's logic stays as it is, and I keep the parameter names such as secureSessionServerApi to keep the change small.

In Kotlin I import SecureSessionService under the alias TeneoSecureSessionService. That file defines its own SecureSessionServiceImpl, so the alias keeps existing references readable without a name clash. In the module I use the fully qualified name rather than an import, which avoids any ambiguity with same-named types in that package. In the same file the merged completable now calls clearEnrollment() in place of initialize(). A test should build the manager from both factories with a SecureSessionService provider, and should check that the merged completable calls clearEnrollment. I still need to check whether other callers reference SecureSessionServerApi.